The locale helper calls Kotlin runtime helpers through names that say nothing: `CollectionsKt.d`, `StringsKt.a` with a string of unexplained trailing arguments, and `Intrinsics.a` for every null check. A reader cannot tell that these split the saved language on "_", take the first part, or assert that a value is non-null without looking elsewhere. The same pattern runs through the audio and dialog code. I want this class to call these helpers by their real, descriptive names, with no change in behaviour. The language and locale logic should then be easy to review and maintain.

Right now, `applySavedLanguage` and the method after it get a language code out of a saved value like "zh_CN" by calling `StringsKt.a(value, new String[]{"_"}, false, 2, 2, null)` and passing the result to `CollectionsKt.d`. The comments explain the intent: keep only the part before the first underscore, and leave an empty saved value empty. The locale-building branch near the end uses the same `StringsKt.a` call to split `lan` into at most two parts. `updateLocale` checks `resources`, and `getAppLocale` and `getSystemLocale` check `resources`, `configuration` and `locale`, all with `Intrinsics.a(value, "message")`.

Nothing is broken at runtime. The trouble is that these names are opaque. `d` and `a` give no hint that they mean "first element", "split" and "check this expression is not null". The two trailing arguments on the split call (`2, null`) only make sense for that unclear overload. So anyone checking the language comparison or the "pt_BR_x" case has to take the comments on trust. The other files are getting the same treatment: `Intrinsics.b` becomes `checkParameterIsNotNull`, `StringsKt.a`/`b` become `contains`/`lastIndexOf`, and so on. This class should match them.

I will switch to `StringsKt.split(value, new String[]{"_"}, false, 2)` and `CollectionsKt.first(...)`, and rename each `Intrinsics.a` to `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. The limit of 2 stays as it is. It is the visible argument that decides that "pt_BR_x" gives country "BR_x", so it must be kept. I considered Java's `String.split("_", 2)` plus an index lookup. It would look shorter, but Java's split takes a regex, and it would drift from the Kotlin helpers the rest of the file and the sibling files use. Dropping the null checks entirely would also change behaviour on a null configuration, so they stay, just with readable names.

Edge cases. For an empty saved value, split returns a single empty string, so `first` gives "" and the `isEmpty` guard in the second method still works. Split with a limit always returns at least one element, so `first` cannot throw on an empty list. For "zh_CN" the result is "zh". A value with no underscore comes back whole. That keeps the `list.size() == 1` branch, which builds `new Locale(lan)`. For "pt_BR_x" the list is ["pt", "BR_x"]. On SDK 24 and above, `getLocales().get(0)` is still the only locale used.

The imports at the top of this file probably need a look. `CollectionsKt` should resolve to `kotlin.collections` and `StringsKt` to `kotlin.text`, the way the sibling files now import `kotlin.text.StringsKt`. Any leftover import of the short-named classes should go. The unchanged logic stays as it is: comparing against the app language in one method and the system language in the other, and the calls to `Logger.verbose`.

A test should fix the behaviour so the renaming is shown to be neutral. It should check that a saved "zh_CN" compares as "zh". An empty saved value should leave the language alone. A `lan` of "pt_BR" should give language "pt" and country "BR". "pt_BR_x" should give country "BR_x", and a plain "en" should give a locale with no country. `updateLocale` should still set the layout direction from the locale.